The news list code is hard to read because the NewInfo card model exposes its fields through single-letter methods (a() through i()), and the helper that opens an article link is called Utils.f. Anyone reading NewsFragment's card binding has to look up which letter returns the title, the praise count or the image. The accessors and the link helper should have names that say what they return or do, so the binding code reads on its own. Behaviour must stay exactly as it is.

Right now NewsFragment's adapter binds each card with model.i() for the user name, g() for the tag, h() for the title, f() for the summary, d() for praise, a() for comments, e() for reads and c() for the image. The click handler passes b(), the detail URL, to Utils.f, which opens the link in a browser and returns early on an empty link. Only the doc comments on NewInfo tell these apart, and summary, tag, title and user name have no comments at all. NewInfo's class comment even says the getters keep short names because NewsFragment uses them. So nothing stops a cleaner naming except the callers.

I want plain getter names: getUserName, getTag, getTitle, getSummary, getPraise, getComment, getRead, getImageUrl and getDetailUrl, plus Utils.openLink. I'll rename in place rather than add wrappers beside the old methods. Two names for one field would keep the confusion alive. I'll also drop the class comment's remark about short names, since it stops being true. The bodies stay the same. The "点赞" and "评论" fallbacks for zero counts, the "阅读量 " prefix and the empty-link check in openLink all keep their behaviour.

A rename breaks every other caller of the old names. I still need to search the project for other uses of NewInfo's accessors and of Utils.f, for example in DemoDataProvider or other fragments, and update them too. The holder methods (e, d, a) belong to RecyclerViewHolder and I leave them alone. A test should check that a card with zero praise shows "点赞", a nonzero count shows the number, and clicking a card opens its detail URL.